The source classes and their serializers are typed against an unclear interface named q4.a, not the real kotlinx.serialization serializer type. So they don't plug cleanly into ListSerializer and the JSON encode/decode calls. Type them all as the standard KSerializer so the serializers interoperate with the library.

IptvSource's companion holds a NamedSource.Serializer built with the "iptv.IptvSource" name and IptvSource::new. It exposes it through serializer(), but both the field and the return type are declared as q4.a. That interface has an unclear name, and NamedSource.Serializer and ChannelItemSerializer implement it with a descriptor accessor called d(). Callers such as ViewModelSetter wrap IptvSource's serializer in ListSerializer and hand it to the JSON encoder. So the serializer should be a KSerializer.

I'm changing the declared type in the companion to KSerializer and importing it. The serializer instance stays the same. This only compiles if NamedSource.Serializer implements KSerializer and exposes getDescriptor() instead of d(). EpgSource, ChannelItemCompanion, SettingsViewModel.readJson, ViewModelSetter and EpgList need the same change. Any remaining uses of q4.a or d() elsewhere still need a look. A test should round-trip a list of IptvSource through the JSON encoder and check that name and url survive.